The presenter factories under DaggerData.InternalModule, this one for the parental PIN setup presenter included, are built on unclear types: TypedRepo, ComponentProvider and the Component2 marker, all from a package named "unnamed". They sit beside Dagger's own QualifierMetadata and ScopeMetadata annotations but do not match Dagger's factory contract. So they cannot be wired into a Dagger-generated graph and are hard to read. These factories should use Dagger's standard factory, provider and generated-marker types, with no change to what they produce.

This factory holds a DaggerData.InternalModule, a provider of Scopes and a provider of SetParentalPinUseCase. It exposes a constructor and a static create method that both take those three. Its class comment says the binding carries a javax.inject.Named qualifier and no scope, and that every get() builds a fresh presenter. The trouble is the types around that logic. The class implements TypedRepo, is tagged Component2, and takes its dependencies as ComponentProvider. None of these are Dagger's types, even though the class already uses dagger.internal.QualifierMetadata and ScopeMetadata. Other Dagger code probably expects dagger.internal.Factory and dagger.internal.Provider, so this mismatch keeps the class from fitting in.

The plan is to replace the types and nothing else. The class will implement Factory of ContractInitParentalPin.Presenter, carry @DaggerGenerated, and take Provider of Scopes and Provider of SetParentalPinUseCase in its fields, constructor and create. I could leave thin adapters between the old types and Dagger's, but that would keep two parallel abstractions alive for no gain. The fields, their order and the assignments stay the same. The qualifier and scope metadata stay the same too, so the binding is still unscoped and named.

The same swap has to happen in each sibling PresenterFactory, such as the login QR one, the YptContract ones and the SharedPrefs ones. Any callers that build these factories with ComponentProvider arguments also need updating, and that still needs a look across the project. If nothing imports the "unnamed" types after this, they can probably go. A test should check that create returns a Factory, and that each get() calls the module again rather than handing back a cached instance.